The KV store deserializer factory names its two Context parameters moduleContext and exceptionContext, and the KV store collection calls its pair xqCntx and oxhCntx. These names do not say what the two objects are, and they differ from one class to the next, so a reader cannot easily tell which context is the dynamic one and which is the static one as they pass through. Every factory method, helper and deserializer constructor in the KV store module should use one clear, consistent pair of names. Behaviour, argument order and public signatures must stay exactly as they are.

Today createDeserializer takes parameters, a serialization context and two Context objects called moduleContext and exceptionContext. It passes them unchanged, in that order, into several places: the Avro-XML deserializer, the Tika path through createTikaDeserializer, the text and string deserializers, the XML and CSX document deserializers, and the table JSON-text path through createTableJsonTextDeserializer. Each nested deserializer class repeats the same two names and hands them straight to its super constructor. The names suggest one context belongs to a module and the other to exception handling. Nothing in this file uses them that way. They are only forwarded as a pair, so the names mislead more than they explain.

The need is readability and consistency. The collection class in the same module names the same pair xqCntx and oxhCntx, which gives one concept two different vocabularies. The base deserializer and collection classes probably think of these as the dynamic context and the static context. I should check those super constructors before settling on names, so that the first argument really is the dynamic one and the second the static one. If that holds, context and staticContext are short and accurate, and they can be used everywhere the pair appears.

I considered more than a rename: folding the two contexts into one holder object, or changing the argument order so the static context comes first. Both would touch every constructor signature. Both would also break the reflective lookups in createTikaDeserializer and createTableJsonTextDeserializer, which find constructors by parameter types and call newInstance positionally. The problem is only naming, so a plain rename of the formal parameters is the right size. Java parameter names are not part of a method's signature, so reflection, callers in other modules and any subclass stay unaffected.

The main risk is swapping the two by accident during the edit. Every call site passes the contexts positionally, so a slip such as (staticContext, context) would still compile, because both have type Context. I will keep the original order at each site: the Avro, text, string and document constructors, both newInstance calls, and the super calls. I also need to watch that the new name context does not shadow a field or a local already named context in these classes. I will keep the explanatory comments, including the one about the Avro catalog coming from the store context bound to the current OXH context, since they describe behaviour rather than the parameters.

Beyond this file, the collection class in the same module gets the same treatment: xqCntx becomes context and oxhCntx becomes staticContext, still forwarded in the same order to its super constructor. Other deserializers loaded by reflection for Tika and table JSON text probably use their own parameter names. They do not need to change for this to compile, though aligning them later would finish the cleanup. Javadoc that refers to the old names, if there is any, should be updated too.

Since behaviour must not change, the existing factory and collection tests should pass untouched. A useful test would pin the argument order. It would build each kind of deserializer through createDeserializer with two distinct Context instances, then assert that the object the base class treats as dynamic is the first one passed and the static one is the second. It should cover at least one reflective path as well. That test would catch a silent swap, which is the only realistic failure in a rename like this.